The transfer manager no longer builds against the current shape of the shared helper classes it depends on. These include the audio ability config, the token manager, the audio recorder, the thread-runnable and try-method callback types, the base request bean, the status bean and the HTTP client. The dictation, evaluation and websocket code is being brought in line with the same helpers, and the transfer path must follow. Nothing it does should change: parameter checks, recording setup, frame building, result parsing and main-thread callbacks all have to behave exactly as they do now.

The transfer manager reads the helpers through accessors that no longer match what those types expose. It treats `isValid` on the audio config and `isSuccess` on the status bean as properties, and it reads `initConfig` and `context` off `EDUAITokenManager` as fields. It assigns `channel`, `sampleRateInHz` and `maxRecordMillisecond` on the recorder as properties, and reads `connectStatus` on the HTTP client the same way. It implements `IEDUAIThreadRunnable` and `EDUAITryMethod` as interfaces. On the request bean it goes the other way: it calls `getParams()`, `setTempContent`, `setFirstFrame` and `setEndFrame` as methods. The helpers have flipped in each of these spots. Some now offer functions where this file expects properties, some offer properties where it calls methods, and the two callback types are now classes that need a constructor call.

I'm fixing this by changing the call sites in this file, not by adding shims or extension properties to the helpers. The dictation and evaluation managers and the websocket presenter make the same adjustments: `isValid()`, `setChannel(...)`, `getConnectStatus()`, `tempContent =`, `IEDUAIThreadRunnable()`, and `config.host` in place of `getHost()`. That makes this the consistent form across the codebase. Extra compatibility wrappers would leave two ways to reach the same state, and that only pays off if outside callers depend on the old form. I'd still check that before release.

Each replacement has to keep its semantics exactly. The recorder's maximum time should be set only when `audioMaxRecordTime` is greater than zero, so zero or negative still leaves the recorder's own default. `setChannel` and `setSampleRateInHz` take the same values the properties did. `fileName`, `pathName` and `audioDataPacketSize` stay plain property assignments. In the frame builder, `tempContent` gets the serialized temp data on the first use and the cached `mTempData` string later, with an empty-string fallback. `firstFrame` and `endFrame` carry the same booleans the setters did. The early return when `params` is null must stay, so a request without a payload is still never handed to the client.

The connection checks rely on the null-safe default. `isConnected()` and the check in `stop` must still come out false when `mHttpClient` is null. `getConnectStatus() == true` and `getConnectStatus() ?: false` both do that. The `stopMode != 1` branch then behaves as before. In the result handler, `isSuccess()` has to gate `destroy()` and `sendFailInfo` in the same order, with destroy first and the callback cleared last, as the comment there describes.

For the callback objects, switching to `object : IEDUAIThreadRunnable()` and `object : EDUAITryMethod()` only changes how the anonymous instance is built. The bodies stay the same: volume and record data, audio paths, results, and errors are still posted through `EDUAIThreadManager.uiRun`. I should confirm those classes have a no-arg constructor and that `run`/`tryCore` are still open for override. I also want to confirm that the token manager's `getInitConfig()` and `getContext()` return nullable values, since the null checks here depend on that.

Tests should pin the observable behaviour rather than the syntax. An invalid audio config must produce the "1500" failure. An empty token must produce "1008". A max record time of zero must leave the recorder default, and a positive one must apply it. The first and end frames must carry the right `firstFrame`/`endFrame` flags along with the temp content. A null params bean must send nothing. `isConnected()` must return false with no client. A failed status must destroy the session before reporting the failure.